The scan presenter factory still depends on the old `gg0` factory and provider types. Other DI factories across the app are moving to the `di` factory types and Dagger's `dagger.internal.Provider`. This factory should match them so the graph compiles and wires consistently.

Right now ScanPresenterFactory implements `gg0.c_2<Navigator2>` and holds a `gg0.f<QrScanActivity>` activity provider. Its constructor and static `create` take that same provider type. `providePresenter` wraps `instance.provideQrScanNavigator(navigator)` in `gg0.e_2.e`. The sibling factories, such as ScanResultFactory, the loyalty and QR-scan ActivityFactory classes, VouchersPresenterFactory and AddCreditCodeActivityFactory, are all switching together to `di.c_2`, `dagger.internal.Provider` and `di.e_2.e`. If this one class is left behind, its callers would pass mismatched provider types and the component would not wire cleanly. So this is a type swap only. The behaviour stays the same: still a pass-through of the module's navigator via the `e_2.e` helper.

Adding an adapter between `gg0.f` and `dagger.internal.Provider` would keep two provider abstractions alive, and the other factories clearly are not doing that. The part below the shown lines, probably the `get()` override calling `activityProvider.get()`, needs a look to confirm it still compiles against the new provider. The component code that calls `create` has to pass `dagger.internal.Provider` instances too. A test should build the graph and check that `get()` returns the module's navigator for the supplied activity.